In the counterparty list's popup menu, "Delete" and "Edit" do each other's jobs. Choosing Delete opens the edit flow, and choosing Edit starts the network-gated delete check. Each menu item should trigger its own action, so that users can edit or delete counterparties from the list as they expect.

In CounterPartyMenuItemListener, the `when` on `item?.itemId` sends `R.id.delete` to the branch that checks `ContractStatuses.isStatusFive(counterParty.status)`. That branch either raises isFormValid or stores the model and raises `isEmptyState`, which is the edit path. `R.id.edit` goes to the branch that raises `isCountriesLoaded` when `AppResources.isNetworkAvailable()` is true and shows a long toast otherwise. On the list screen, `isCountriesLoaded` probably drives the delete check on the counterparty's contracts, as it does on the detail screen, so the two ids point at the wrong branches.

Both branch bodies are correct as written. The fix is to swap the ids and keep the bodies, not to rename the view-model flags. I'll update the comment on the delete branch to say that `isCountriesLoaded` triggers the delete check, because the flag's name alone misleads. A test should pin down three things: edit raises isFormValid or `isEmptyState` depending on status, delete raises `isCountriesLoaded` when the network is up, and delete shows the toast without raising it when offline. I'll also fix the stray indentation on the addButton listener in PlanFragment.